In the GoogleOCR class, the three loops that turn recognized text blocks, lines and elements into OcrContent results each name their per-item object `contentList`. That name suggests a collection, but each one holds a single result. This misleads anyone reading or maintaining the OCR code. The local variable should be renamed to describe one item, and behaviour and output must stay exactly the same.

In GoogleOCR, the block, line and element loops all do the same thing. Each creates an OcrContent and copies the item's text into it. It sets rect only when boundingBox is non-null, so otherwise the object keeps its initial rect. Then it appends the object to returnList. The line results come from a list already sorted by top then left. The element results go through sortElements. In all three loops the per-iteration variable is called `contentList`, even though it holds one OcrContent. The actual list is returnList, which makes the name doubly confusing. I will rename it to `content` in each loop.

This is a local rename only. The loop bodies, the null-guarded `let`, the sorting and the return values stay untouched. I am not pulling the three loops into a shared helper. That would be a structural change beyond what is wanted. A rename keeps the change easy to review. The variable is local, so no callers or other files are affected. No new test is needed. Any existing tests of block, line and element output should still pass, including the case of a missing bounding box.